FindCarActivity is moving out of the general activity package into its own findcar package, and the car list screen still points at the old location, so it no longer builds. The list screen also closes its host screen through a helper call. Back, login-confirm and result-forwarding paths should simply close the host activity directly, with the same behaviour as before.

CarListFragment imports FindCarActivity from the activity package and casts getActivity() to it when the map button is tapped. Other screens, such as the home slider code and CarMapFragment, are switching their import to com.dradetor.burro_cargo.findcar.FindCarActivity, so this fragment has to follow or the cast fails to compile. In three places it calls finishActivity(): when the result for requestCode 3 comes back with RESULT_OK, when the back view is clicked, and after UserSession.checkLoggedIn succeeds. I am replacing each with getActivity().finish(). That keeps the same order: setResult(Activity.RESULT_OK) first where it is set, then finish. Keeping a wrapper on BaseDialFragment would be the other choice, but calling the activity directly makes the intent plain. I still need to check what finishActivity did, in case it did more than finish.

getActivity() can be null if the fragment is detached. The new calls do not guard against that, which matches how the surrounding code already calls getActivity().setResult. A test should confirm that back closes the host, that a logged-in confirm sets RESULT_OK and closes it, and that the map button still reaches FindCarActivity.